QR code generation in the app currently relies on a bundled, in-house copy of the barcode writer classes. We want it to use the standard ZXing library instead, so we stop maintaining a private copy and get upstream fixes.

The QR code utility imports BarcodeFormat, BitMatrix, MultiFormatWriter and WriterException from the project's own qrcode package. Those are a local copy of barcode-writing code that the project has to carry and keep in sync by hand. The rest of the class probably only uses the public API of these types: encoding a string into a BitMatrix and turning it into a Bitmap. That API matches ZXing's, so pointing the imports at com.google.zxing, with BitMatrix under com.google.zxing.common, should be enough for this file.

I still need to check that the method signatures the class calls behave the same as ZXing's. Examples are encode with width, height and hints, and get(x, y). Other files in the project also change. The ZXing dependency has to be added to the build, and the in-house qrcode package probably needs removing once nothing else references it. A test should encode a known string and check that the generated Bitmap has the requested size and decodes back to the same text.